In the in-app chat web view, when a page's certificate fails verification (for example, it is untrusted), the dialog asks whether to continue anyway, and tapping OK loads the page regardless. Such pages should never be opened. The dialog should tell the user the page can't be opened, and OK should leave it unloaded. A test should cover this.

Today the web view client's onReceivedSslError builds an AlertDialog titled "SSL Certificate Error". Its message ends with "Do you want to continue anyway?", and its positive "OK" button calls handler.proceed(), so the page loads after one tap. I could remove the dialog and cancel straight away. I prefer to keep it and its title, change the message to say the page can't be opened, and have OK call handler.cancel(). The user still learns why nothing loaded, and the negative button keeps working as before. The Act_WebView_Click class also keeps a static act_webview reference. I'll clear it in onDestroy when it still points at the closing instance, so a finished activity isn't kept around between tests.

In the chat-opening test in SettingsTest, after checking the loaded URL, I'll get the WebViewClient from the Robolectric shadow. I'll call onReceivedSslError with a stub SslErrorHandler that records whether proceed() ran, plus an SSL_UNTRUSTED SslError for the chat URL with a null certificate. Then I'll take the latest dialog as an androidx AlertDialog, click BUTTON_POSITIVE, and idle the main looper. The test should assert that proceed() was never called, which pins down that OK does not load the page.